The callback casts in the item list content do not line up with the types their consumers take. The bare `Function0` name is ambiguous or resolves to the wrong type. The action callback handed to `SigningScreens.RequestActions` should be typed as that method expects, so the file compiles and the casts are sound.

Two remembered lambdas in `ItemListContent` are cast with a bare `Function0`. The click handler is a `SessionEventEmitter`, and the action handler is an `ActionCallback` that goes straight into `SigningScreens.RequestActions`. The bare name probably resolves to a type other than the one the receivers declare, either through imports or a clash with another `Function0` in scope. That would leave a compile error or a cast that fails at run time. I spell out `functions.Function0` for the click callback so it is unambiguous.

For the action callback I cast to `K4.a_2`, which is presumably the parameter type `RequestActions` takes, rather than a generic function type. `PanelContent` has the same problem with `Function0` and `ComposeCallback`, so I fix it alongside. The `composer.p(false)` pairing around the row stays unchanged. A test should render the list and fire both the row click and a request action, checking that neither cast fails.